BannersLocalDataSource still depends on the old `clock.Clock`, the old `flows` helpers and the `banners.BannersLocalDataSource` interface. The rest of the app has moved to the `Clock2` clock and the `app.banner.local` banner contract. Banner caching should work against these so that the wiring and tests line up.

Right now the class takes a `clock.Clock`, reads its preferences through `flows.awaitFirst` and `flows.map`, and implements `banners.BannersLocalDataSource`. The DI module now registers `Clock2`, and the campaign syncer and config repository take `Clock2` too. So a `Clock2` is what gets injected, and a test that builds this source with `SystemClock2()` would not compile against the old constructor. The old flow helpers look like thin wrappers. I'll switch to kotlinx.coroutines' `first` and `map` and alias `first` as `awaitFirst` so the body doesn't change. Importing `Clock2 as Clock` keeps the constructor parameter name and type references as they are. It's the smallest edit, although a plain `Clock2` would read more clearly. The supertype has to become `app.banner.local.BannersLocalDataSource`. I still need to check that its members match what this class overrides.

A Robolectric test should store some banners, read them back through `firstOrDefault`, and check that `updatedAt` falls between the millis taken before the save and after it. It should also check that an empty store gives back the default `BannersData`.